The Robolectric test classes each reach into fragment views in their own way. BienvenidaTest finds a TextView by id and reads its text inline, and LoginTest looks up the fragment container directly. The tests should read views and fragments through the shared AppTest helpers, so they stay short and consistent.

In BienvenidaTest, the private nombre(activity) helper takes the fragment's view from fragmento(activity), looks up R.id.textView2 as a TextView and converts its text to a String. That is the only reason the file imports TextView. The base class probably already has a texto(view, id) helper that does this lookup and conversion, so I will have nombre call texto with the fragment's view and R.id.textView2 and drop the TextView import. Keeping the lookup inline is another option, but it would just duplicate the helper in each test class. fragmento(activity)!! still fails loudly if no fragment is attached, which is what I want.

Elsewhere in the tests, LoginTest should check the fragment type through fragmento(activity) with assertTrue instead of Kotlin's assert. Kotlin's assert may not run when JVM assertions are disabled. Another test file has an unused Dialog import to drop. The test behaviour should stay exactly the same: nombre must still return the text shown in textView2.